The diary editor checks for an empty title or body on its own, before MainViewModel's InsertDiary ever runs. The InsertDiary event also checks the entry, so there are two copies of the rule. The screen also closes as soon as the entry is handed off, without knowing whether it was saved. The wanted behaviour is that InsertDiary alone decides. The editor closes only once the entry is actually saved, and if the entry is refused, it shows the refusal message to the user.

Right now saveDiary in CreateDiaryActivity reads the two fields. On an empty title or body it sets an error on that EditText using title_error or body_error. Otherwise it sends TaskEvent.InsertDiary and calls finish() straight away. MainViewModel's InsertDiary coroutine checks the title and body again, probably throwing InvalidInputException. Nothing catches that exception, and the activity has already closed before the insert happens. I'll drop the local check and always send the event. In MainViewModel I'll add diaryAnswer, a MutableSharedFlow<String?> with extraBufferCapacity of 1, and launch InsertDiary with a CoroutineExceptionHandler that emits the exception's message. After the repository insert and the widget refresh, it emits null.

In setupObservers the activity collects diaryAnswer. On null it calls finish(); on a message it shows a short Toast. I use a shared flow rather than a StateFlow so that two identical refusals in a row both show up, and the buffer lets tryEmit from the handler succeed. The wording of the refusal now depends on the message the view model's check carries. I need to confirm that those messages still match the title_error and body_error strings. The refusal no longer appears on the field itself, only as a toast. In the tests, finishing now happens asynchronously, so they should wait for isFinishing. The empty-field test should wait for the latest toast to match each error string and assert that the activity does not finish.